The image upload chooser opened by the hybrid image upload action still uses the old setter-style dialog builder and its own listener interface. The other choosers now share one list dialog. This chooser should move to that same dialog, so that choosing an entry or tapping "取消" reliably closes it.

Today the action builds its chooser with setActivity, setCancelText, setListener (taking a DialogListener) and setItems. In the dismiss callback it calls onDismissed rather than closing the dialog. The file chooser and the image fetcher now both build their list through DialogHelper's listDialog, with cancelText, listener taking an ItemListener, and items. That builder leaves closing to the listener on both an entry click and the cancel line. So I switch this call to listDialog with ItemListener. Both the dismiss and onItemClick callbacks should call dialogUtil.dismiss(), because otherwise tapping cancel would probably leave the chooser on screen.

I keep the local DialogHelper that shadows the field, so dismiss acts on the chooser and never on the upload loading dialog. The items builder takes a list of something extending MenuItem. I still need to check that the element type of items fits that bound.

A test should pin down three things. Tapping cancel closes only the chooser. Tapping an entry runs its action and closes the chooser. An empty list still shows the cancel line.